Some names in PhoneValidator mislead readers. The helper called getCountryName actually returns a country's name code, the region code that libphonenumber takes, not a display name. The parsed-number local is called response, as if it came from a network call. I want names that say what the values are, with no change in behaviour, so the validation logic is easier to follow.

The validator loops up to three times over growing prefixes of the phone number. It drops a leading "+" when there is one. For each prefix it asks getCountryName for a match. That helper walks the countries list and returns cp.getNameCode() for the first entry whose phone code equals the prefix, or null. Its Javadoc already says the name code is passed to libphonenumber as the default region. The caller also stores the result in a variable called countryCode. So the method name is the odd one out. I'll rename it getCountryNameCode so it matches what it returns and how it is used. In validate, the local response becomes phoneNumber, since it holds a parsed Phonenumber.PhoneNumber.

Both names are private, so the only callers to update are in this class. The loop, the prefix bounds, the NumberParseException fallback to false and the null check stay as they are. A test should confirm behaviour is unchanged. Numbers with and without "+" should still validate against the matching country, and input that cannot be parsed should still return false.